Several divisions in the early loading code cast both operands to float even though one cast already makes the division floating-point. The redundant casts add noise and draw IDE warnings. They should go, with the progress share arithmetic giving exactly the same results as now.

In the tracker's share calculation, the step meter branch divides `(float) stepMeter.current()` by `(float) stepMeter.steps()`. The timed branch divides `(float) (elapsedMillis - this.anchorMillis)` by `(float) expectedDuration`. Java's binary numeric promotion already widens the right operand to float once the left one is a float, so the second cast in each expression does nothing. Dropping it keeps the division in float. For `expectedDuration`, which is a long, the widening conversion to float is the same one the explicit cast performs, so no precision changes. The surrounding guards stay as they are: the `expectedDuration <= 0L` check, the `MAX_TIMED_PHASE_SHARE` cap, and the final clamp to the 0–1 range.

I am cleaning up the same redundant widening casts in the sampler, profile, layout, migration and logger history code at the same time. This is a pure refactor. Existing tests of the share value should pass unchanged. A useful check is one that pins a fractional share, for example from a step meter partway through, so that nothing falls back to integer division.